The sliding menu activity gets the ids of its content and menu containers from the application's id generator at runtime and carries them through saved instance state. That makes the containers hard to find from outside the activity, for instance from tests, and the ids are not stable. Also, when a content fragment is set with addToBackStack, the menu is told about the content change twice: once directly and once through the back stack listener. The containers should have stable ids that are the same on every run, and each content change should reach the menu once.

Right now onCreate in BaseSlidingMenuActivity either reads contentId and menuId back from the saved Bundle under KEY_CONTENT_ID and KEY_MENU_ID, or asks application.generateID() for two fresh ids. onSaveInstanceState writes them out again. So the ids only exist at runtime, and anything outside the activity has to ask for them. They can also differ between runs. After a process restart the generator probably starts counting again, so restored ids might collide with newly generated ones. Restored fragments depend on getting the same container ids back, and all of this bookkeeping exists only to protect that.

The simpler fix is to declare the containers as resource ids, R.id.sliding_menu_content and R.id.sliding_menu_menu, and make the fields final constants. Then the save and restore code, the two key constants, and the onSaveInstanceState override can all go. Resource ids are identical on every creation, so restored fragments land in the right containers by construction. I could have kept generating ids and made the generator safer, but that keeps the Bundle code and still leaves the ids unknown to callers. Those two ids have to be declared in the project's resources. I still need to check where, probably an ids resource file. I also need to check whether any subclass sets its own ids on views it creates, because those could now clash with these.

The second problem is in setContentFragment. After replaceFragment and executePendingTransactions it always calls checkContentChanged. If the transaction went onto the back stack, the backStackChangedListener also fires and checks again, so the menu sees the same change twice. I will call checkContentChanged directly only when addToBackStack is false, and add a comment saying the back stack case reaches the menu through the listener. The same condition has to apply in the IllegalStateException path, where the check is posted to the handler because a transaction is already running. Otherwise that path would still double up. With addToBackStack true, the only notification then comes from the listener. That listener is probably registered in onCreate, which I should confirm.

For tests, the test activity extends this class and now uses shared blank fragments with "news" and "chart" tabs. A test should confirm that the content fragment sits in the sliding_menu_content container and the menu fragment in sliding_menu_menu. It should confirm that clicking a tab shows the right fragment class and marks that tab as chosen. It should also confirm that recreating the activity puts both fragments back in the same containers. A test with addToBackStack true should check that the menu still updates, now only through the listener.